The activity-result handlers in the attendance listeners compare the result code against a bare -1 and need a comment to explain that this means success. Readers should be able to see directly that only a successful result is acted on, without relying on the comment staying accurate.

Today ShiftExchangeResultHandler casts its owner to ShiftExchangeActivity and checks the parameters. It then returns early unless it.getResultCode() equals -1, with a comment saying -1 is Activity.RESULT_OK. The magic number is correct, but it is opaque, and the comment has to carry the meaning. The fix is to compare against Activity.RESULT_OK and import android.app.Activity. That makes the note about -1 redundant, so I trim the comment to "Other codes end here."

Behaviour stays identical because the constant has the same value, so the early return still fires for cancelled and any other codes. The same pattern appears in TimeChangeResultHandler, ShiftChangeResultHandler and PriorOverTimeResultHandler, so I change all four together to keep them consistent. A test should pin down that RESULT_OK reaches the view-model path and that RESULT_CANCELED returns without touching it.